The restart lambdas in the call screens, such as PermissionCardContent, still cast their composer argument to the old runtime.ComposeContext type. The composables they replay now take the androidx.compose.runtime Composer. Each lambda has to hand on the composer it receives under that type so these screens keep compiling and recomposing.

PermissionCardContent's invoke casts its first argument to ComposeContext. It forces bit 0 on its captured changedFlags through ComposeRuntime.updateChangedFlags, then calls FieldComposables.PermissionCard with the icon, title, body, granted state, click handler, composer and flags. The project is moving to androidx.compose.runtime.Composer, and the same switch is happening in sibling lambdas like ColoredBoxContent, LabelledIconContent and ContentLambda. This file therefore has to cast to Composer and import it in place of ComposeContext. I'm keeping ComposeRuntime.updateChangedFlags and the bit-0 forcing as they are, because only the composer type changes.

In some places the composer's API differs too. In PlaceholderContent, skipping() becomes getSkipping(), for example. This invoke only passes the composer through, so it needs nothing more. I still need to confirm that PermissionCard's signature now takes Composer. I also need to check that no other file in the package still imports ComposeContext. A test should confirm the lambda replays PermissionCard with the changed flags having bit 0 set.